The login page fragments name the Bundle parameter of their lifecycle overrides inconsistently, as "bundle" in some and "args" in others. This hides what the Bundle actually carries. The parameters should follow Android's standard "savedInstanceState" naming so readers don't confuse it with fragment arguments or extras.

In AccountLoginFragment, onCreateView inflates page_account_login into rootView only when rootView is null, and it hands the Bundle to super.onCreateView. onViewCreated calls super and then initViews. The Bundle parameter in both methods is called "bundle". That says nothing about what the Bundle holds. It is the saved instance state, and the arguments come from elsewhere; SmsLoginFragment reads them through getExtras. UcidLoginPage is worse, because it calls the same parameter "args", which actively suggests the wrong thing.

I am renaming the parameter to savedInstanceState in both overrides and in the super calls. I am doing the same in SmsLoginFragment and UcidLoginPage so that all the login pages read alike. The rename is purely local: the signatures, the order of the super calls and the rootView reuse stay the same, so there is no behaviour to test. I still need to check that no method body refers to the old name. A successful compile confirms that.